On the dangerous-permissions app screen, each row (device admin, notification access, usage access) is shown or hidden by its own count, but the count text lands in the wrong row. The device admin count appears on the notification row, the notification count on the usage row, and the usage count on the device admin row. A row can even be visible with an empty or stale count while a hidden row receives the text. Users see wrong numbers next to each permission type, which undermines the screen. Each visible row should display its own count.

Today `initViews` binds `firstCountView` to `notification_count`, `secondCountView` to `usage_state_count` and `thirdCountView` to `device_admin_count`. The item views are bound in a different order: `itemViews[0]` is `device_admin_item`, `[1]` is `notification_item` and `[2]` is `usage_state_item`. In `loadCallback`, each index of the model list decides whether `itemViews[i]` is visible and then writes its plural text into the count view with the same ordinal. Visibility follows the right row, but the text goes into the count view of a different row. The comments in the callback and above `initViews` describe this crossing as if it were intended. It is the bug.

There are two ways to line things up. One is to keep the bindings and permute the indices inside the callback. The other is to rebind the count views so that first, second and third match the item order. I prefer rebinding. The three branches in the callback then stay uniform: index i drives item i and count view i. The ordinal field names become accurate again, and nobody needs a comment explaining a mapping. I will rewrite both comments to state the plain correspondence: item 0 is device admin, item 1 is notification, item 2 is usage, and the count views follow the item views.

Some things stay as they are. A row is hidden with `setVisibility(8)` when its entry is null or not positive, and shown otherwise. The whole update is skipped if any count view is still null, because a load can finish before the views are bound. Once the mapping is fixed, a hidden row never receives text that belongs to a visible one. The callback still reads indices 0 to 2 without checking the list size, so I should probably check what the data source guarantees about its length.

This work is tied to wider renames. `BlurDataSource.DataCallback` is now generic, and its single method is `onResult(T)`. The anonymous `DataCallback<List<Integer>>` here still overrides `onDataLoaded`, so it needs to become `onResult` to compile against the interface. The plural helper calls in this file must also move from `setPluralText` to `setQuantityText`, the name the activity now uses. I need to look for any other callers of the old names, and any other implementers of `DataCallback` that still use the old method name.

I should also confirm in the layout that `device_admin_count` sits inside `device_admin_item`, and likewise for the other two. The fix assumes each count id belongs to the row with the matching prefix, and if the layout disagreed, the rebinding would just move the error around.

A test should feed the callback distinct counts for the three rows and check that each row's own count view shows the quantity text for its own value. A second case should give one row a positive count and the others zero or null. It should check that only that row is visible, that its text is set, and that the hidden rows' count views are not written. A third case should deliver the result before `initViews` runs and check that nothing happens.